The engine's Task lifecycle methods have misleading names. stop() draws a frame, getState() advances the game and returns the ms to wait, and reset() tears down the screen stack. Rename them to match what they do (render, update, end) so callers and tests read correctly.

In GameScreen, the override called stop() checks this.playing and calls onStep with the renderer's pending and total counts, so it is the per-frame draw. getState() returns the number of ms to wait before its next call, or 0, so it is really an update tick. reset() pops the whole command stack and calls leave() on each animation from the top down, which is a shutdown. GameRenderer calls getState() and then stop() every frame, which reads as nonsense. I am renaming the abstract methods on Task to render, update and end, and rewriting its doc comment so the contract is stated plainly. Adding aliases instead would leave two names for each operation, so I am doing a straight rename.

The bodies stay as they are, and end and update stay final. Every caller has to follow the rename: GameRenderer's onDrawFrame and the tests in ScreenStackTest, SessionTest and FrameLoopTest, including the FrameLoopTest comment that names GameScreen.getState. SessionTest also calls session.getState() and session.update() on a different object. I will check whether that class is a Task before touching it. The existing tests should pass unchanged apart from the calls they make.